The Koin definition that builds GetProductPaywallCopyUseCase passes named arguments that no longer match the use case's constructor parameters, so the module fails to compile. It needs to use the constructor's current parameter names so dependency injection builds and resolves again.

The definition builds GetProductPaywallCopyUseCase with named arguments: preferences, deviceRepository, getSubscriberInfoWithOffering and application. The constructor now appears to take configRepository, nightlightRepository and applicationContext in place of three of those. Kotlin named arguments must match the parameter names exactly, so the call no longer compiles. Sibling definitions follow the same pattern, binding AppPreferences to configRepository and DeviceRepository to nightlightRepository, which points to a project-wide rename on the consumer side.

The fix is to rename only the argument labels. What gets resolved stays as it is: AppPreferences and DeviceRepository are still fetched by type with the same casts, and scope.androidApplication() still provides the context. getSubscriberInfoWithOffering keeps its name. I could switch to positional arguments so later renames cannot break this again, but that risks silently swapping two parameters of compatible types, so I keep the names. A Koin module check, or a test that resolves GetProductPaywallCopyUseCase from a scope with these dependencies registered, should confirm the definition builds the use case.